When header views are added to the time-line RecyclerView adapter, the item rows go wrong. Each row binds and reports the item at the raw adapter position, so clicks and long clicks report the wrong item or index, and the footer is detected too early. Item indexing, click callbacks and footer detection should all account for headers, so that the data list lines up with what is on screen.

In the item branch of the bind method, the adapter uses the raw adapter `position` to index `items`. It does this in the child click and long-click listeners, in the item-view click and long-click listeners, and in `convert`. Once `mHeaderViews` holds anything, adapter positions are shifted by the header count. Row N then shows and reports `items[N]` instead of `items[N - headers]`. The last item rows can even run past the end of `items`. `isFoodViewPosition` has the same flaw: it compares `position >= items.size`, so with headers the last few item rows are treated as footer.

I'll compute `itemPosition = position - mHeaderViews.size()` once at the top of the item branch. Every listener and `convert` will use it, and callbacks will report that index. Listeners capture it at bind time, which matches the existing comment that they keep the position they were bound at. The footer check becomes `position >= mHeaderViews.size() + items.size`. I'll leave the header check and `getItemViewType` as they are, though they probably need a look to confirm they agree. A test should pin down that with two headers and three items, the first item row binds and clicks with index 0 and `items[0]`, the last item row is not treated as footer, and the row after it is.